The add-contacts click handler fills an array of selected names that nothing ever reads, and nearby code in the contact list adapter and view binder has similar dead locals and vague names. This is cleanup: behaviour must stay the same, and the code should be easier to read.

In AddContactsButtonListener's click handler, I allocate namesStr sized to activity.itemsToAdd and copy each Person's name into it while looping. I also log each name and number and call helper.saveContact. Nothing after the loop appears to read namesStr, so the array is dead work. I want to delete its declaration and the assignment and leave the logging, the saveContact call and the whiteList handling as they are. I still want to scan the rest of the method to confirm namesStr has no later use.

The same sweep also touches other files. In ContactListAdapter there is an unused number local. In ContactViewBinder I rename i, j and flag to columnIndex, enabledIndex and enabled and set the text to "Hello" directly instead of through a temporary. None of this should change behaviour. A test should pin down that clicking still saves every item in itemsToAdd through saveContact with the same number, name and true arguments.